The auth provider manager and the gateway request code are hard to read and easy to misuse. Parameters carry names that don't match what they hold. A map of remote settings is called a configuration, and the sub-map key in the provider-value writer is called a provider name. Error paths pass bare numbers like 3, 3202 and 3999 instead of the named error codes used elsewhere. The string helper class has an odd numbered name. Please make the names say what they mean and use named error codes, without changing any error code, message or behaviour that callers see.

Today the manager's `initialize` takes a parameter called `authProviderConfiguration`. It is a raw map that gets passed on as the fourth argument to every `AuthProviderConfiguration` it builds. That is confusing, because the class it feeds is itself named `AuthProviderConfiguration`. `putProviderValue` takes a `providerName`, but it actually uses that value as the key of a section inside each configuration map: "sdk", via `putSdkValue`. Inside the loop there is also a real provider name, `providerNameOfInitConfiguration`, so two different meanings share one word. The local `fqdn` in the factory lookup is really the fully qualified class name of the adapter factory. I'll rename these to `remoteSettings`, `sectionName` and `factoryClassName`, and rename the inner locals to `configurationMap` and `section`. None of this changes behaviour. The reflected class string is built exactly as before.

The error paths are the bigger readability problem. The calls to `GamebaseError.newError` and `newErrorWithAppendMessage` hard-code 3, 3202, 3002, 3006, 3001 and 3999. A reader has to look each one up. I'll switch them to `INVALID_PARAMETER`, `AUTH_IDP_LOGIN_INVALID_IDP_INFO`, `AUTH_NOT_SUPPORTED_PROVIDER`, `AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR`, `AUTH_USER_CANCELED` and `AUTH_UNKNOWN_ERROR`. The auth manager already uses `GamebaseError.INVALID_PARAMETER` and other named codes, so this follows the existing convention rather than adding a parallel one. The one real risk is a constant whose value differs from the literal it replaces. Before I commit, I need to check in `GamebaseError` that each of the six has exactly the old number. The comments that still say "error 3001" and "error 3999" must stay true.

The helper class `TextUtils2` gets renamed to `TextUtil`. I'm renaming the class rather than adding a new one beside it. Keeping both would leave two names for the same `isEmpty` and `capitalize`, and the numbered name would keep spreading. That means every importer has to move at once. Here that is the manager, `GatewayRequest`, `GamebaseAuthManager`, and probably other files across the modules. I'll search the whole project for the old name so nothing is left failing to compile. The methods themselves must behave identically, including how `isEmpty` treats null.

The same kind of mislabeling shows up in the gateway requests. `GatewayRequest`'s constructor names its third and fourth arguments `gamebaseWebViewDomain` and `gamebaseAuthWebViewPath`, but passes them to the base request in the positions that hold the API version and app id. I'll call them `apiVersion` and `appId`. In `TokenLoginRequest`, the argument that fills the base auth-token slot is called `userId`, so I'll rename it `gamebaseAccessToken`. `buildIdPInfo` names its arguments `loginCredential` and `loginOption`, though they are a configuration and a credential. It also stores the session in a local called `authType`; that becomes `session`. The payload keys stay as they are. Callers of these constructors pass arguments by position, so they still compile. I'll still check that they already pass the values in the order the new names describe.

Some behaviour deliberately stays exactly as it is. `putProviderValue` still expects every configuration to contain the named section. Null `authProviderSettings` still logs and returns early. An empty provider type still counts as enabled. The adapter version check still compares versions ignoring case and capitalizes the provider name for its message.

For tests, I want each failure path pinned to its numeric code: invalid parameters give 3, missing IdP info gives 3202, an unsupported provider gives 3002, initialization failure gives 3006, cancellation gives 3001, and an interrupted logout wait gives 3999. That way a wrong constant shows up at once. A test on `buildIdPInfo` should confirm that the same keys are present or left out for empty values. A test on `TokenLoginRequest` should confirm that the access token still lands in the base auth-token slot.